loadBitmapFrom, which renders a view into a bitmap using a width and height given in dp, converts those sizes with a Float extension instead of the project's shared, context-based dp-to-pixel conversion in app.common. It should use the shared conversion so the file builds against the common helper, while the measured and laid-out pixel sizes stay as before.

When the view has not been measured yet (measuredHeight is 0 or less), loadBitmapFrom converts width and height from dp to pixels four times: twice for the UNSPECIFIED measure specs and twice for the layout bounds. Each call goes through width.toFloat().convertDpToPixel() or height.toFloat().convertDpToPixel(). The shared helper in app.common takes a Context and the value instead, so I need to import app.common.convertDpToPixel and call convertDpToPixel(context, value) at all four sites. The toInt() truncation stays the same. This is probably part of a wider compile cleanup, like the getAmount() to amount change in TopUpFragment. I would rather use the shared helper than keep a private Float extension, so there is only one dp conversion in the project.

The helper's result depends on the density of the context it gets. I still need to check that the `context` the function resolves to here really is available in this scope and is the view's context, not some unrelated or missing one. The rest of the function stays as it is. The bitmap still takes the measured size, which under UNSPECIFIED can differ from the laid-out size, and createBitmap still rejects a zero width or height. A test should fix the density, pass known dp values, and check that the layout bounds equal dp times density, truncated. It should also check that an already-measured view skips this branch.